In the test host, records of the subject form `fpm_membersubject` live in their own store, separate from `fpm_member`. In the real system, subjects are rows of the members' table. As a result, tests seed the same subject twice. A subject saved through the subject form shows up as `fpm_membersubject#…`, and member lookups such as the parent F7 never see it. Some tests even copy subject rows into `fpm_member` by hand. Test input should be able to declare that `fpm_membersubject` is stored in the `fpm_member` table, so that both forms share one set of rows, as they do in production.

At the moment the `run` helper in `MemberSubjectEditPluginTest` seeds a `fpm_member` row for S06 and also a separate `fpm_membersubject` row for the same id, which carries `isleaf:false` and `beginorendmark`. The save test expects "added fpm_membersubject#100001". The sibling tests do the same kind of duplication. `ReportPlanSumPluginTest` even pushes a `fpm_membersubject` row into the `fpm_member` array with the comment that "the host finds subject members among the members too". The root cause is that the host keys storage by entity name. It has no way to know that the subject form's entity is only a view over the members' table. Subject rows and member rows therefore drift apart, and a freshly saved subject is invisible to anything that queries `fpm_member`.

I could keep patching each test with copies, or have tests merge stores after a save. That spreads the same workaround everywhere and still would not let a lookup run after a save see the new row. It is cleaner to describe the mapping once, as input metadata, with `'metadata':{'fpm_membersubject':{'table':'fpm_member'}}`. The host then reads and writes `fpm_membersubject` through the `fpm_member` rows. The host-side handling of that key sits in other files. In this test, the fields that only existed on the subject copy move onto the member rows: S06 gets `isleaf:false`, and the separate `fpm_membersubject` array goes away. The same reshaping applies to the other tests, where `isleaf` and `level` move onto `fpm_member` rows, and the manual copy in `ReportPlanSumPluginTest` is dropped.

Some details matter here. Shared ids must keep working: 5, 6 and 7 stay as they are, and the new subject still gets id 100001, now reported as "added fpm_member#100001". I also add `'enable':'1'` to the new subject's data, so the expected saved line gains `enable=1`. The F7 result the test expects lists 5 and 100001, which are enabled, but not 6 or 7, which are not. That suggests the parent lookup probably filters on enabled members, and without the flag the new row likely would not show.

The test should pin down both halves of the behaviour. First, the save lands in the members' table with parent 5 and its flow 1. Second, a follow-up `f7` on `parent` in the same run lists "f7 parent rows [5, 100001]". That proves a member lookup sees the subject that was just saved.